The inline style set on a hierarchy viewer search result node tag may never reach the component. The tag writes it under the generic Node inline-style key, not the SearchResultNode's own key. The style should always be stored where SearchResultNode reads it.

Right now SearchResultNodeTag.setProperties stores m_inlineStyle under Node.INLINE_STYLE_KEY. Every other attribute, height for example, goes under a SearchResultNode key. The existing comment admits the weakness: SearchResultNode's inline-style getter only sees the value if both keys happen to name the same property. That hidden coupling is fragile, and if the keys ever diverge the style is quietly dropped. The fix is to write under SearchResultNode.INLINE_SYTLE_KEY, the component's own constant. Its name is misspelled, but I reference it as it is declared rather than rename it here. After that the Node import is unused, so it goes.

A test should set an inline style on the tag, apply properties to a SearchResultNode bean, and check that the component's inline-style getter returns that value. It should also check that a null m_inlineStyle still sets nothing.